When the contact center reports a verification-code failure or some other exception, the user is shown "已超时，请重新注册" ("timed out, please register again"), the same text as a real timeout. Each of these codes should show its own accurate message so users aren't told to re-register for the wrong reason.

In the message-code handling of ContactCenterHttpResponse, the response code string is compared against several constants to set error_message. MESSAGE_CODE_SEND_FAIL gets "验证码发送失败". MESSAGE_CODE_TIMEOUT gets "已超时，请重新注册", but so do MESSAGE_CODE_VERIFICATION_FAIL and MESSAGE_CODE_OTHER_EXECPTION. That looks like copied branches whose text was never changed. The result is that a wrong code, or a server-side exception, is shown to the user as a timeout. The fix is to give the verification-failure branch "验证失败" and the other-exception branch "异常", and leave the timeout text where it is.

I'm keeping the existing if/else chain rather than moving to a map of codes to messages. The change is only about text, and the chain is easy to read as it is. Codes that match none of the branches keep whatever error_message already held; I'm not touching that path. A test should feed each of the three codes and check the message it produces, so that verification failure and other exception can't fall back to the timeout text again.